The view-binding classes and dialog helpers look up view IDs through a nested R.ViewIds holder, or an imported ViewIds, instead of the standard R.id class that the Android resource build generates. These references do not match the generated resources, so the bindings and dialogs cannot be built against them. Every view-ID lookup should use R.id so the project compiles and finds its views as normal.

At present each binding's bind method assigns `id` from ViewIds (for example btnCerrar, lblConcepto, lblTotal, recycler and txtTitle here) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failing id can be reported. The dialog helpers such as Dialog_Log and Dialog_Facturacion_Peru_Cancelacion use the same holder in findViewById and in their onClick comparisons. The lookup and reporting logic is sound. Only the source of the constants is wrong, because the resource build generates R.id rather than a ViewIds class. So I rename each reference to R.id.<name>, keep the names the same, and leave the lookup order and null checks alone.

I could keep a hand-written ViewIds alias. That would split where ID constants come from and could drift out of sync, so I won't. The `import tablet.sp.R.ViewIds` line has to change too. Turning it into a second `import tablet.sp.R` duplicates the import above it. Javac should accept that, but it is noise, and I would rather drop the line. Other bindings and helpers probably use the same pattern and still need checking. A useful check is that each binding inflates and binds its layout without a missing-view exception, and that the close button still dismisses its dialog.